The bets-to-UI mapper builds `BetsUiModel` through the Kotlin default-arguments constructor, passing a bitmask and a marker argument. That call is fragile and hard to read. It should use the ordinary constructor and pass the last value explicitly, with the mapping otherwise unchanged.

Right now `toUiModel` fills each field from `TjkBets`. Each value is guarded with `DimensionUtils.unboxIntOr`, `DoubleDefaults.unboxDoubleOr` and `BooleanDefaults.unboxOrFalse`, so a null input gives 0, 0.0 and false. After the trailing `null` it passes two more arguments: the mask `128` and a second `null`. The comment says these are the default-value mask and the marker for the Kotlin default-args constructor. That ties our call to how that constructor encodes its defaults. If a field is added or reordered in `BetsUiModel`, the mask quietly points at the wrong parameter.

I will drop the mask and marker, remove the comment, and call the regular constructor with the last argument as an explicit `null`. The mask asked for one parameter's default. If that default is not null, passing `null` changes behaviour, so I still need to check that parameter's declared default and nullability in `BetsUiModel`. A test should map a null `TjkBets` and check zeros, false and a null last field. A second test should map a populated `TjkBets` and check that each value is copied through.